In the contact detail screen's phone-number list, a row for a number that isn't a mobile can still send an SMS when tapped. This happens when the row view is recycled from one that showed a mobile number. Only mobile numbers should be clickable for SMS, so users don't try to text landlines.

In getView, when StringUtil.isMobile(phoneNumber) is true, the adapter sets an OnClickListener on holder.layout_sendsms and shows the active new_home_sms icon. Otherwise it only swaps the icon to yy_detail_sms_click and leaves the listener alone. A comment even admits it: a recycled convertView keeps whatever listener it got earlier. So a landline row that reuses a mobile row's view still reacts to taps, probably texting the old number, since the listener captured it.

The fix is to reset the listener to null in the else branch so both branches fully set the row's state. That is cheaper than disabling recycling, and more direct than a guard inside the listener. The stale comment goes too. A test should scroll or rebind a view from a mobile number to a non-mobile one and check that tapping layout_sendsms does nothing. It should also check that mobile rows still get a working listener.